Robolectric UI tests that extend the shared server test base keep the app's STOMP client alive from one test to the next. Topics subscribed and listeners registered in one test can therefore fire in a later one, which makes the STOMP-dependent tests order-sensitive. Each test should start with no leftover socket state.

Today the base class's tearDown does two things reflectively and directly: it calls Glide's private tearDown, because App.onCreate sets Glide up only once per process while Robolectric builds a new App for each test, and it resets Billing's paid flag. GoldApiClient.socketClient is a static field, so it outlives the per-test App. The new home, drawer and lawyer tests wait for GoldApiClient.getSocketClient() to become non-null and then rely on STOMP messages, for example the asker hearing of a rush. With a client left over from an earlier test, that wait probably passes at once against the old connection, and the old subscriptions are still live.

I'll null-check socketClient in tearDown, disconnect it, and set the field to null. That way the next App creates a fresh client. Only disconnecting without clearing the field would leave getSocketClient() returning a dead client. The null check also keeps tests that never open a socket from failing. A test should check that a STOMP-driven assertion behaves the same whether it runs alone or after other socket tests.